The Google sign-in code in the Login class has two kinds of leftover clutter, in both the silent sign-in path and the activity-result path. The signed-in account goes through a temporary before it reaches mAccount, and an unused UnityPlayerActivity cast sits in each failure branch. Both trigger IDE and lint warnings. Clean them up without changing login behaviour, as part of a wider warning cleanup in the SDK.

In both success branches the code copies task.getResult() into a local GoogleSignInAccount and then immediately into mAccount. I can assign mAccount directly. In both failure branches, appActivity is cast to UnityPlayerActivity and stored in a local that nothing reads. The comment there says onActivityResult resumes the pending action through curLoginState, so the cast does no work.

Dropping the cast does remove one side effect. If appActivity were not a UnityPlayerActivity, the current code would throw a ClassCastException before login() runs. I'm treating that as accidental, not as a check to keep. I'm not adding an explicit check in its place, because the failure path should just retry login(). After the edit, the GoogleSignInAccount and UnityPlayerActivity imports may go unused, so I still need to check whether they are referenced elsewhere in the file. The toast text, the log calls and the curLoginState dispatch stay as they are. There is no logic to test beyond confirming that a successful sign-in still sets mAccount and that a failed one still calls login().